Revoking or rolling back published content fails with a NullPointerException when the current user has no uncapped final audit step. An example is a user with no audit rights on that content. Instead of crashing, the operation should treat that user as not allowed to revoke published content. The check-permission path and the actual rollback should stay consistent.

In two places the service checks whether content in the FINISH status may be pulled back. One is the permission flag computation and the other is the rollback that sets the content back to auditing and drops its check step. Both call sysFinalStep.compareTo(userFinalStepTemp) directly. userFinalStepTemp can apparently be null, probably when the user has no audit step configured for the channel. Comparable.compareTo on a Long throws on a null argument, so the whole request fails instead of just being denied.

I'll add a userFinalStepTemp != null guard inside each FINISH branch, ahead of the comparison. A null step then means "not permitted" and falls through like any other insufficient step. Defaulting the null to zero would also work, but it hides the distinction and could interact oddly with the -1 step logic elsewhere. The non-FINISH branches are left alone. A test should cover published content with a user whose uncapped step is null and assert no exception and a false flag or no status change. It should also confirm that users at or above sysFinalStep can still revoke.